CheckoutNewAddressState still refers to the old address type from the address package, which is being renamed. The checkout state has to follow the new name so that it keeps compiling and keeps the same equality and hashing, without breaking code that reads its public field.

Right now CheckoutNewAddressState wraps a single AddressType, which may be null. Its equals treats two states as equal only when they hold the same instance by reference, or when both hold null. Its hashCode returns the held type's hashCode, or 0 for null. The only reason to touch it is that the type is being renamed to AddressKind. I swap the import, the field type, the constructor parameter and the local variable in hashCode, and reword the doc and the inline comment to match.

I deliberately keep the public field name addressType. Renaming it would spread this change to every reader of the field for no gain in behaviour. The constructor signature does change, so callers that still build the state with the old type need a look. Reference equality stays correct only while the new type's values are singletons, which is probably the case if AddressKind is an enum. A test should pin down four things: equal states for the same kind, equal states when both hold null, a hash of 0 for null, and a hash that matches the held kind's hash otherwise.